RemoteSearchRepository is written against opaque short names, such as v_2, j, .h and .k, instead of the real RxJava types and operators. That makes it hard to read and keep in step with the rest of the codebase, which is moving to standard RxJava names. The search behaviour must stay as it is.

Right now search returns a v_2 of SearchResult. It calls retrofitSearchApiService.search(query), applies .h with searchResponseToSearchResultMapper::map, then applies .k with SearchErrorMapper, which is an object implementing j<Throwable, SearchError>. The KDoc says the query goes through unchanged, the response is mapped, and every Throwable is wrapped in a SearchError and never rethrown. Read that way, v_2 is Single, j is Function, .h is map and .k is onErrorReturn. It is unclear why the short names are there, but the meaning is clear enough to replace them with io.reactivex.Single, io.reactivex.functions.Function, map and onErrorReturn. Other classes are getting the same treatment, for example debounce and CompositeDisposable.add.

I'm not changing any behaviour, only swapping names. The repository interface and the return type of SearchApiService.search probably need to use Single as well, and that still needs a look. A test should check that a successful response comes out mapped, and that any error comes back as a SearchError holding the original Throwable, not as an onError.